TunnelListener's method signatures use opaque types (a92, d92, is3, n92). Because of that, readers and implementers can't tell what the hosts, items, requests and error listeners are. The interface should state its contract in terms of the actual appcompat menu types, so that implementations and callers read clearly.

Today TunnelListener declares attach(Context, a92), canHandle(d92), canRetry(d92), isAllowed(is3), notifyState(a92, boolean) and onError(n92), plus isActive and reset. Nothing in those names explains what the parameters are. The header comment even says "an a92 host". Elsewhere the same types are being replaced by their appcompat counterparts; GlanceWidgetHolder's e, f, i and j now take MenuBuilder and MenuItemImpl. So a92 is probably MenuBuilder, d92 MenuItemImpl, is3 SubMenuBuilder and n92 MenuPresenter.Callback. That makes this interface look like the MenuPresenter shape. I'll switch the signatures to those types and update the comment to say "a MenuBuilder host". I'll keep the method names and keep the same count and order of parameters so callers stay aligned.

What I can't change here is every implementer and caller. Each class implementing TunnelListener has to accept the new types, or it won't compile. Any remaining use of the old types for these calls still needs a look. A compile check is the real test. Beyond that, a small test could attach a MenuBuilder and check that notifyState and onError reach an implementer with the same objects passed in.